The community reward dialog no longer compiles against the current shared APIs. Its cancel tracking uses the old analytics click method name, and it feeds the steps list to its Epoxy controller the old way. It needs to match the updated analytics tracker and controller APIs, as the other dialogs and chat screens now do, so the project builds again.

Right now CommunityRewardDialog reports cancellation through eventManager.trackActionClick with "Cancel", "communityRewardPage" and true. In onViewCreated it passes the ARGS_STEPS_LIST string list to the controller by calling controller.setData. The tracker and the controllers are being moved over project-wide. The username dialog and its confirm handler switch to trackButtonClickEvent, and the username dialog and the chat observers switch to assigning controller.data, so these two call sites probably won't resolve any more.

I'll keep the same arguments in the same order and only rename the tracking call. For the list I'll assign controller.data directly. A missing argument still reaches the controller as null, same as before, and the username dialog handles its null list the same way. Nothing else in onViewCreated needs to change: the title, background image and HTML title stay as they are. A test should check that cancelling emits one button-click event labelled "Cancel" for communityRewardPage, and that the steps list is rendered, or is null when the argument is absent.